TrembleDefaultModifier, the fixed-spec scale modifier, still implements the three-argument callback interface cb.f_2 through a method named d. Its cached suppliers are cast to cb.c_2. Nearby modifiers and list items are moving to Kotlin's standard function types, so this one no longer matches them. It should become a standard three-argument Kotlin function, and its suppliers should be typed as standard one-argument functions. Composition behaviour must not change.

Right now TrembleDefaultModifier implements cb.f_2 and overrides d(receiver, composer, changed). Inside, it remembers two supplier lambdas through the composer and casts each one to cb.c_2. Then it passes them to w.e_2.p to build the two N_2 animation specs. The sibling TrembleModifier and the other Function3-style callbacks are switching to kotlin.jvm.functions.Function3 with invoke, and to Function1 for the suppliers. That leaves this class as the odd one out. Callers that expect a Function3 probably can't accept it as it is.

I'll keep the change at the type level. I'll switch the interface to Function3, rename d to invoke with the same three Object parameters, and change both supplier casts to Function1. I'll add imports for Unit, Function1 and Function3 the same way the sibling files do. The composer calls stay as they are: the W group keys, h0 caching and p(false). The spec construction and the index layout stay the same too. I'll leave Na.A_2 as it is. Where the class is used as a modifier factory probably needs a check, to make sure it's invoked through Function3. A test should confirm that invoking it still gives the same modifier and reuses the cached suppliers on recomposition.